Callback handlers such as InvoiceActionHandler use an unclearly named type, Dk.o_2, as their "no result" value instead of Kotlin's own Unit. Callers and readers cannot tell what is returned. The handlers should return and accept the standard Kotlin Unit so the code reads plainly.

Today InvoiceActionHandler.invoke sets defaultResult to Dk.o_2.a and returns it from its cases. Case 4 casts its input to Dk.o_2 before it signals print completion through printCompletedEvent. The name Dk.o_2 is unclear, but it is used everywhere a Kotlin function would return Unit. The same pattern runs through many handlers, including ShareOrPrintHandler, PurchaseDateListener and RegisterActionFunction, and through LiveData triggers like filterTrigger. I will switch this file to kotlin.Unit with Unit.INSTANCE. The cast in case 4 must change with it, because the upstream caller probably now emits Unit, and a stale cast would throw ClassCastException.

Adding a wrapper or alias would keep the unclear name alive, so I use the standard type directly. This only works if every producer and consumer moves together. I need to check every remaining import of Dk.o_2 across the project and either update it or remove the class. A test should call each index of invoke and confirm that it returns Unit.INSTANCE. It should also confirm that case 4 accepts Unit.INSTANCE and posts an Event holding Boolean.FALSE.